The row layouts on this screen get their measure policy from helpers with unclear names, v.Q_2.a, which returns a v.S_2. The same goes for the button row and the volume row. This makes the layout code hard to read and to check against the standard Compose Row behaviour. The row setup should call the standard Compose row measure-policy API and type the result as a plain MeasurePolicy. Layout behaviour must not change.

Right now each row in this lambda builds its policy through Q_2.a and stores the result in an S_2. There are two rows. The button row takes spacedBy, Y.b_2.m and the flag 6. The volume row takes v.m_2.a, centerVertically (Y.b_2.n) and the flag 48. After that comes the usual sequence: composer.P for the composite key, composer.m() for locals, and materializeModifier. That helper has the same shape as Compose's RowKt.rowMeasurePolicy, so I'm switching both call sites to RowKt.rowMeasurePolicy. I'm typing both results as androidx.compose.ui.layout.MeasurePolicy. The arguments stay as they are, including the arrangement, the vertical alignment, the composer and the changed-flag ints. I'm not touching the composer bookkeeping around the calls.

In the imports, Q_2 and S_2 get replaced by RowKt and MeasurePolicy. T_2 stays, since it is still imported. I'm applying the same substitution in the sibling screens. Those also swap the column helper t_2.a for ColumnKt.columnMeasurePolicy, and a box helper for BoxKt.maybeCachedBoxMeasurePolicy. Wherever the policy value is used later, it needs to accept a MeasurePolicy. That probably holds, but it still needs a look.

For tests, I want to confirm that the screen still compiles. I also want to confirm that the button row and the volume row render with the same spacing and vertical centering as before.